In the translation conversation screen, a newly added chat message does not reliably show up right away; the list can lag one bubble behind what was said. Each message should appear the moment it is added, so conversations read correctly in real time.

ChatArrayAdapterAm.add currently calls super.add first and only then appends to the static mListChatMessageAms. ArrayAdapter.add notifies its observers straight away when notify-on-change is on, so the ListView re-queries the adapter during that call. The adapter probably takes its count from the static list, which at that moment is still one short. That would make the view lay out the old number of rows, hiding the newest message until some later refresh.

The smallest fix is to swap the order: append to the static list first, then call super.add, so the count already includes the new item when the notification fires. I could instead turn notify-on-change off and notify by hand, or make the count come from the base storage. Both touch more code, and other code probably reads the static list directly. The javadoc needs to explain the order. Since it says clear() does the same, clear()'s order still needs a look. A null object is allowed and goes into both lists alike. A test should register a DataSetObserver, add a message, and check that getCount() inside onChanged already equals the new size.